The multi-file import list rows come out wrong. ImportMultipleBinding's static inflate, given a component, inflates the folder import item layout, not the multi-select row with its check box, play control and seek bar. Rows should inflate the multiple-select item layout so selection and playback show correctly.

Right now ImportMultipleBinding.inflate(inflater, root, attachToRoot, component) hands R.layout.folder_item_import to ViewDataBinding.inflateInternal. The import-multiple row binding, though, describes a different view tree. It has the play icon, player line, guideline, check box, content area, seek bar, title, date, size, the two time labels and a separator, all from item_multiple_select. So the inflated view tree doesn't match the binding. The mapper probably can't resolve it to the row binding either, since the tag it finds belongs to the wrong layout.

The fix is to point inflate at R.layout.item_multiple_select and update the comment above it, which names the layout. root and attachToRoot still pass straight through. The mapper also needs item_multiple_select registered and the row binding enabled, and it needs activity_import_multiple registered as well. A test should inflate through this method and check that the returned binding's check box and seek bar fields are non-null.